Several statistics screen tests repeat the same three-step check: the first row's price column is hidden, the proxy worker gets price permission, the list is pulled down, and the column now shows. Fold these copies into one shared step so each test states the check once and the steps stay consistent.

Right now SearchActivityTest, StatsSearchTest, TodayConstantActivityTest and HistroyTotalActivityTest each assert GONE on the price view of row 0 through shown(), then call allowPrice with the refresh layout, then assert VISIBLE. The only things that vary are the list id, the refresh id and the price view id. In HistroyTotalActivityTest that id is tv_item_price_c rather than tv_price_c, so the price id has to be a parameter. I'll replace allowPrice in StatsCase with one assertion step that takes all three ids and does both checks itself. That step calls LeaderCase.row directly, which makes shown() a pointless wrapper, so I'll drop it. StatsCase then needs assertEquals imported.

While I'm here, TodayConstantActivityTest writes out the proxy login steps by hand. Those steps match proxyFor1005, so that test can call the helper and stop importing ConstantClass. LargePackReportActvityTest has a private frame() that repeats the measure and layout at 1080x1920 found in LeaderCase.row. I'll pull that into a LeaderCase.layOut that returns the list, and have both row and that test use it. What the tests check stays the same: GONE before the permission is set, VISIBLE after the pull.